Scenes currently fail when an event class cannot be instantiated: a class whose constructor throws breaks the static-load scene and the split scene instead of being skipped. A bad class should simply produce no play, with the rest of the scene unaffected. The cell index handed to a played event should also count only within the leaves of the range that event covers, not across the whole decider tree, so each event sees indices sized to its own share.

The scenes build event instances reflectively from the classes they are given, and a constructor that throws probably propagates straight out of setup or processing, so one faulty class takes down the whole scene. In XSceneStaticLoad I want the failing class to be caught and treated as absent, so a row of cells that is all on but bound to an unconstructible class just never plays, while the other rows keep their existing behaviour. In SplitScene, adding an event at 1f whose class fails must leave the C event below the split untouched, and replacing the lower event at 0.1f with a failing class must leave that side silent rather than keeping the old C or throwing. I prefer catching at instantiation and storing nothing over validating classes up front, because the constructor itself is what fails and only calling it reveals that. Whatever the scene owns should still be released cleanly by dispose afterwards, even with a side left empty.

The second issue is the index passed along when an event plays. The decider here is a random tree of depth 6, so 64 leaves, and the split divides them. The index should be relative to the range, so it never exceeds 64 times the range's fraction: split below it, one minus split above. The test checks that bound on every play across the sweep, and that a failing class yields an empty play list on its side.